When a user logs out, the download manager keeps its in-memory state. Audio categories still wait in the queue, and image, paper and epub downloads keep running or stay registered. Their running/paused states and the progress counters also stay behind. A different account that signs in next can inherit or resume the previous user's downloads. Logout should leave the download manager clean, with nothing carried over.

Today the manager holds several pieces of per-session state: the `categoryQueue` of pending audio categories, the sparse collections `imageTasks`, `paperTasks` and `epubTasks`, the matching `imageStates`, `paperStates` and `epubStates`, and the counters `completedCount`, `lastEmitTime` and `pendingTime`. Nothing resets any of these on logout, so they survive into the next session. I want to split the reset into small public methods (queue, tasks, records, counters) so the logout path can call what it needs. Each one has a narrow scope and is easy to reason about.

Emptying the task collections alone would leave the workers running, so every task has to be stopped first. For image and paper tasks I call `cancel()` and then `resume()`. The apparent purpose of the `resume()` is to release a task that might be blocked while paused, so it can see the cancel and exit; that is inferred from how the task classes are used and still needs a look. Epub tasks only expose `pause()`, as `pauseAllEpubs` already uses, so I pause those. I guard against null entries, since sparse collections can hold them. The caller in the logout flow still has to be wired up elsewhere. A test should log out mid-download and check that all collections are empty, all counters are zero, and no task keeps running.